Across the restclient module, `kotlin.jvm.functions.Function0` is imported under the alias `ZeroArgFunction` in many files. Readers must decode the alias before they recognise the standard Kotlin function type. We want the real name used throughout so provider, factory and lazy-wrapper signatures read plainly and consistently.

Right now `SuspendingRulesPluginRepositoryFactory` implements `ZeroArgFunction<SuspendingRulesPluginRepository>`. The name is only an import alias for `kotlin.jvm.functions.Function0`, so the type is exactly the standard zero-arg function. The same alias appears in the sibling providers and initializers, such as `SuspendingGdprRepositoryProvider`, `UserRepositoryFactory` and `AmigoRepositoryInitializer`. It also appears in the `_LazyWrappable` classes and their `lazy()` extensions. Nothing about the type changes. The alias just hides a well-known type behind a project-local name. I could delete the import and write `() -> SuspendingRulesPluginRepository`, but that is a larger shift in style across every file. The simplest consistent fix is to keep the explicit import without `as` and write `Function0`.

Because an alias is purely compile-time, behaviour and the JVM signature stay identical. An import alias is file-local, so a file that still names `ZeroArgFunction` through its own aliased import keeps compiling even if it does not switch in the same change. I'll grep the whole project for leftover uses. No new test is needed; a successful build plus the existing tests is enough.